The Mine tab has no way to start a new post, so publishing by link has no entry point in the app. Users should be able to tap a publish row on the Mine tab and land on the link-writing screen where a post begins.

Right now the linkFirstFillsThePost test in PublishJobsTest launches WriteLinkActivity directly from an intent. That proves the screen works, but it skips the way a user actually gets there. Once the Mine tab (PermissionHostFragment) gains a mine_publish row that opens WriteLinkActivity, the test should walk that route. It will start MainActivity, click tab_mine, settle, click mine_publish, and then expect WriteLinkActivity to come next. The rest of the test, from the other-mall help screen onward, stays the same.

The tricky part is that MainActivity starts something of its own as it comes up, probably its permission request. If that start is left queued, launchNext would take it in place of WriteLinkActivity. So before clicking the row I drain AppTestSupport.nextStarted() until it returns null. That pins down that the row, not some earlier start, opens the link screen.